PhotoUtil relies on an annotation and a color helper whose names (`m0`, `d_2.e`) say nothing about what they do. A reader cannot tell that the crop entry points mark their parameters as non-null, or that the toolbar and status bar colors come from a standard resource lookup. The same kind of unclear naming is being cleared out in the neighbouring screens.

The two crop methods, `cropBackgroundImage` and `cropCircleImage`, should use the standard AndroidX nullability annotation and the standard compat color lookup. Their crop behaviour, colors and signatures must stay exactly as they are, so callers need no changes.

Both crop methods in PhotoUtil build a `UCrop.Options`. `cropBackgroundImage` sets a 3:2 frame, PNG output at quality 100, and no grid or frame. `cropCircleImage` sets a 1:1 JPEG crop with a size cap. Each method then sets white toolbar widgets and a black toolbar and status bar through `d_2.e(context, R.color...)`. The parameters carry `@m0`. It is unclear what either name refers to from the name alone, but the usage reads as a non-null marker and a context-based color fetch. Nothing in the logic is broken. The problem is that the code cannot be understood or searched without chasing those names.

My plan is to swap in `androidx.annotation.NonNull` and `ContextCompat.getColor` one-for-one. I will leave everything else alone: the options, the aspect ratios, the compression settings and the `UCrop` call chain. I considered `context.getResources().getColor(...)` instead, since other code in the project still calls `resources.getColor` directly. I am not using it. The single-argument form is deprecated, and `ContextCompat.getColor` handles the API-level differences. It also keeps the exact `(context, id)` shape of the current call, so the swap is purely mechanical.

The `originUri != null` check stays even though the parameter is annotated `@NonNull`. The doc comment promises that a null `originUri` does nothing, and the annotation is only a lint and interop hint, not a runtime guard. One side effect needs a look: Kotlin callers will now see these parameters as non-null types. The fragment that calls `cropBackgroundImage` passes `Uri.parse(path)` and `Uri.fromFile(backgroundFile)`, which are probably fine. I should still check every Kotlin call site so a nullable value does not become a compile error. The `d.b` and `d.j.d` imports must go once nothing else in this class uses them. The project also has to depend on androidx.annotation and androidx.core, which the other screens moving to AppCompat and lifecycle types suggest it already does.

A test should confirm that the options built for each crop are unchanged. The widget color should equal the resolved white resource, and the toolbar and status bar colors the resolved black resource. The aspect ratios should stay 3:2 and 1:1, with PNG at quality 100 for the background crop. A further check should confirm that a null `originUri` still starts no crop activity.